The helper class that handles a tap on the "did you know" card in the social feed has a meaningless, numbered name, SocialFeedViewModelOnViewClicked24. Nobody reading the feed view model can tell what it does. Give it a name that describes its job, with no change in behaviour.

In the click handling of SocialFeedViewModel, the branch for SocialFeedDidYouKnowCardUiModel builds SocialFeedViewModelOnViewClicked24 with the view model and isRecyclerViewAtTop, then invokes it. The class imports SocialLongInfoGraphicFragment from the walkthrough package, so it probably opens an onboarding or info-graphic screen. The numbered suffix only says where the class came from, not what it does. I'll rename it SocialFeedOnboardingOpener and keep the same constructor parameters and the same invoke() call.

I'd rather rename it than inline its body into the view model. Inlining would grow an already long when-block and would touch logic I don't need to change. The class is internal, so only callers inside the module can be affected. I still need to search the project for any other reference to the old name. Behaviour doesn't change, so the existing tests for the did-you-know click, if there are any, should keep passing. At most they need the new name.